When a habit is a few days from its end, the Progress tab offers no way to keep going. Free users should be shown a prompt that takes them to the upgrade screen. Paid users should instead get a button that adds one more week to the habit's end date. Each user should see only the action that fits them, and it must still show when they come back to the tab.

The Progress page is built from a list of epoxy-style models: calendar rows, day models and a divider, which the existing tests already inspect. I don't think anything reacts to the habit nearing its end. Probably it should, and the action should depend on whether the user is premium. For a free user I show a right-aligned button row that starts the upgrade activity for a result, so the page can react when they return. The test checks the activity class and the request code 1003, and checks that no plain button row appears. For a paid user I show a button row that updates the selected habit's end date through the dashboard view model, and no upgrade row.

The tricky case is timing. Premium status may not be known when the page is first built. The page is also built again when the user leaves and comes back to the tab. So the paid test detaches and reattaches the fragment, then waits for the button row to appear before clicking it. Extending is asynchronous, so the test waits until the end date changes. It starts three days from today and must become ten days from today. That pins the extension to exactly seven days, added to the current end date and not counted from today.